On the guest schedule screen, tapping a visit's start time, its dates or its delete icon does nothing useful: the row is only refreshed. Residents cannot change when a visit happens or remove one. Tapping should open the matching time or date picker, show the pick on the visit, and save it with the schedule. Delete should remove the visit.

Right now the activity observes `viewModel.visitStateEvent` with a lambda that only calls `updateAdapterByIndex` on the event's `data`. It ignores which state was tapped. `HourlyAmenityBookingObserver1` already has a branch for `GuestDetailsScheduleActivity` that dispatches on `VisitState`. `StartTime` opens `timeDatePickerController.showTimePicker` with `StartTimePickerAction`, the date states open `showDatePicker` with their providers and listeners, and `DeleteVisit` has its own branch. I'll register that observer with class id 1 instead of writing the same `when` a second time. Its `PassType` branch launches `TimeSelectActivity`, which exists nowhere in the project, so that branch and its `Intent`/`TimeSelectActivity` imports go. A pass-type tap then falls into the empty else and does nothing. I'll note that in the comment.

Once the time picker is reachable, `StartTimePickerAction` compares the picked `date` directly against `dateTo`, which is parsed from the end-time text. The picked value probably carries a date part or finer fields that the parsed end time lacks. So the raw comparison could wrongly reject a valid or equal time. I'll run `date` through the same `simpleDateFormat` first, so that picking exactly the end time is kept and a minute later is rejected. The test should drive the real pickers to change a visit's time and dates, then check the visit shows them and the saved schedule holds them. It should also delete a visit and check the save drops it.